The answer-highlighting views and several other screens resolve colours, colour state lists and drawables through a project-local ColorStateListHelper. Its surface is inconsistent: getColorStateList in some places, createColorStateList in others, and an unclearly named d in the AI answer dialog. That makes the call sites hard to read and keeps a custom wrapper around standard framework behaviour. The wanted outcome is that these views resolve resources the standard AndroidX way, with the same colours and tints appearing on screen as today.

In TrainingAnswerView, showCorrectAnswer and showWrongAnswer already set the text colour through colorOf. The background tint of the answer layout comes from ColorStateListHelper.getColorStateList, using me_learning_button_bg_2 for a correct answer and me_learning_button_bg_3 for a wrong one. When answers are bound, the text is reset with ColorStateListHelper.getColor to me_text_primary, and the tint goes back to me_learning_button_bg_1. Sibling views such as TranslationChoiceView, TrainingExerciseView, TrainingTaskHolder, SubscriptionButton, SpeakingExerciseView and AiAnswerDialogFragment use the same helper, sometimes under different method names.

I want to use ContextCompat.getColorStateList, getColor and getDrawable directly, each with the same context and resource id as now. ContextCompat is the standard API and already handles theme-aware resolution on older API levels. I could instead tidy the helper's method names, but that keeps a wrapper alive. Going straight to ContextCompat removes the naming drift, including whatever d was doing. I still need to check that every helper method was a plain pass-through. If one of them cached results or wrapped a plain colour into a state list, switching could change behaviour. For example, if a me_learning_button_bg_* resource is a plain colour rather than a selector, ContextCompat.getColorStateList should still return a single-colour list, but that is worth confirming.

Every file touched needs the androidx.core.content.ContextCompat import. Where the helper was imported explicitly, as in SubscriptionButton, that import has to be replaced. Other callers in files I'm not editing still need a search before the helper can go. A test should check that after a correct answer, a wrong answer and a rebind, each answer layout's tint and each text colour match the expected resource.